When one image file is loaded into two views through ImageTransform with different scale nodes, the second view shows the first view's cached result at the wrong size. Each transformation should produce its own correctly sized bitmap, even for the same source file.

Right now ImageTransform.getId returns getClass().hashCode() as a string. That value depends only on the class, so every ImageTransform reports one id no matter which BitmapProcessNode it wraps. Glide builds its memory and disk cache keys from that id. Loading the same file with ScaleBitmapNode(30, 70) and then with ScaleBitmapNode(90, 45) therefore produces matching keys, and the second view probably gets the 30×70 bitmap. The fix is to make the id describe the node as well as the class. I'll give BitmapProcessNode a getId whose default is the class name plus System.identityHashCode. Unknown nodes then never share an entry by accident, though equal-looking instances won't share one either. ScaleBitmapNode overrides getId with its class name and its width and height, so equal scales still reuse the cache. ImageTransform puts together its class name and the node's id, and handles a null node.

The test should load one PNG into two views with different ScaleBitmapNode sizes and check that each view ends up with its own width and height.